When several background notices arrive, tapping any of their notifications opens the app with the extras of the most recent notice, not the one tapped. Each notification should open the app with its own notice's data, so users land on the notice they chose.

Right now the PendingIntent for each notice is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every notification aimed at the same activity resolves to one shared PendingIntent. The newest notice overwrites the extras such as "navegarAavisos" and "tipoNotificacion", and older notifications then carry the wrong data. The notification id, however, is already unique: it comes from mNoticeId.getAndDecrement(), giving 0, then -1, and so on.

I want to read that id once into a local before building the PendingIntent. I then use it both as the request code and as the id passed to notificationManager.notify. That way the PendingIntent and the notification stay paired, and I decrement the counter only once. Dropping FLAG_UPDATE_CURRENT would not fix the sharing. Varying the intent's data URI would also work, but it adds noise when a unique number is already at hand. Negative request codes are acceptable. FLAG_IMMUTABLE stays. A test should post two notices with different types and check that each PendingIntent delivers its own extras.